In option-group fields (radio buttons, checkboxes), the options can be laid out wrongly. This happens at first display, or after the field is resized. The view holding the options does not follow the field's size. Options should fill the field's current dimensions both when it first appears and every time it is resized.

Today `setTailleChamp` in `ChampGroupeOptions` only posts a `PositionnementOptionsTask` when the size changes. Nothing updates the layout params of `vueOptions`, so the container the options are placed in keeps whatever size it had before. The task then positions options inside a stale box. Nothing runs at the end of initialisation either, so the first display depends on a resize happening later. My fix is to give `vueOptions` the field's `largeur` and `hauteur` through its existing layout params and call `requestLayout`, then post the positioning task. I'll call this from `setTailleChamp` when the size changed and from an override of `terminerInitialisation`, after the super call.

If `getLayoutParams()` returns null, the view isn't attached yet, so I skip the resize but still post the task. Keeping the work posted rather than synchronous matches what the code already does, and it probably lets the relayout settle first. A test should check two things: right after initialisation and after a resize, the options view has the field's dimensions, and the options lie within it.